The learner's account state never reaches the app. A learner whose account is not active can log in and use the menu as normal, when they should be sent to the not-active screen with the school's two messages. The "suspended" flag that the News, Notifications and Offers checks read is never set from the server either, so a suspended learner is not stopped anywhere. Both should come from the server for the logged-in learner.

Today the settings task in MenuNew asks get_settings.php only for the school's settings, with database_name and no learner. It stores heading, about, top and powered in preferences for AboutFragment, and a failed load keeps the old values. Nothing writes "suspended", so the suspended checks only fire if something else sets that key. Nothing ever starts NotActive from here. The cheapest fix is to reuse this request, since it already runs whenever the menu opens. I'll pass the stored ulogin_id as user_id. From the reply I'll store "suspended" alongside the other keys, and read "active". When active is "0", I start NotActive with top_message and bottom_message as the topMessage and bottomMessage extras, finish the menu, and return so nothing after it runs. The server probably needs to return these fields for the given user. That needs a look.

Some edge cases matter. Before login, ulogin_id is null, and the URL then carries the literal text "null". What the server makes of that needs checking. If "suspended" is missing, getString throws and the catch keeps the old preferences, including the suspended values. Tests should log in as an inactive learner, reopen the menu, and assert that it is finishing and that the started NotActive shows both server lines. A suspended learner logging in should get "Account Suspended" at Notifications rather than relying on a preference written by the test. The test helper needs a way to reopen the menu from the intent that login starts.